The Google Drive file browser screen does not build against the public AndroidX APIs. It reaches into fragment-manager internals to push folders and read back-stack entries, and it creates its grid layout manager without a context. It also reads the premium flag under an old field name. Opening a folder should still stack it with the folder's name, Back should still restore the parent folder's title or close the screen when nothing is stacked, and the grid should keep three columns. All of this should use only supported library calls, so the screen compiles and survives library updates.

Right now the folder-opening path in DriverFileActivity builds a BackStackRecord by hand. It calls doAddOp with op code 1 and no tag, copies the check that throws when mAllowAddToBackStack is false, sets mAddToBackStack and mName itself, and finishes with commitInternal(false). onBackPressed reads fragmentManager.mBackStack directly, treats a null list as size 0, and casts an entry to BackStackRecord to read its mName. None of these members are public AndroidX API. They are restricted or package-private, so the file cannot compile against the library as published. The recycler setup calls GridLayoutManager(3), and no such constructor exists because the public ones need a Context. That is a second compile failure.

The fix is to express the same intent through the public FragmentManager surface rather than imitating internals. For the push I use fm.beginTransaction().add(R.id.frame_content, contentFragment).addToBackStack(name).commit(). add(containerId, fragment) is the public form of an add op with a null tag. addToBackStack(name) already throws the same IllegalStateException when the transaction disallows the back stack, so the hand-copied guard goes away. commit() is what commitInternal(false) stood for, so the rule that it has to run before the activity saves its state does not change. I keep a short comment saying so. I considered keeping a local transaction variable and calling the builder steps one by one. The chained form is shorter, and the name is the only value reused.

For Back, getBackStackEntryCount() replaces the manual size. It returns 0 when nothing has been stacked, which covers the case the null check handled. So the empty-stack branch still calls closeScreen without super. With more than one entry, the title still comes from the entry one below the top, at index count − 2, and is now read through getBackStackEntryAt(...).getName(). With exactly one entry the root branch is unchanged. The BackStackRecord import goes away with all of this.

The grid becomes new GridLayoutManager(this, 3). The span count stays at three, and the activity supplies the context. The premium flag in PremiumManager is now named isPremium, so the cast branch, the premiumIcon update and the doc comment on openDriveItem all move to that name. I am only following the rename there and leaving those branches' behaviour as it is.

Other places are involved. In SignInListener, the type-0 success path currently ends in throw null. It has to fill the activity's grid instead: clear and refill the DriveItemAdapter's items, notify the adapter, hide progressBar, progressDetailBar and loginLayout, and show recyclerView. That code reads those activity fields and the adapter's items list directly, so I still need to check that they stay reachable from the listener. Any other reader of openPremium probably needs the same rename, and I'll search for it.

A test should pin down the following. Opening a folder adds exactly one back-stack entry whose name is the folder name, and the fragment sits in frame_content. With two stacked folders, Back sets titleText to the first folder's name. With one entry, Back returns to the root. With none, the screen closes. The recycler's layout manager is a GridLayoutManager with a span count of 3. A successful root listing fills the adapter and makes the grid visible instead of throwing.